The splash test for location updates is tied directly to the ADActivity class. The splash screen the app actually launches may be a different activity. The test should start the real splash however the app defines it, so that it keeps checking that location fixes stop once the splash closes.

Right now splashStopsLocatingOnceClosed builds ADActivity with Robolectric and sets it up. It checks that the first GPS fix reaches AppConfig.sLat, clicks cancelLayout, destroys the activity, and then checks that a later move no longer changes the global. Naming ADActivity in the test means it breaks, or silently tests the wrong screen, if the app starts its splash some other way. I want the controller to come from a shared splash() helper that decides which activity is the splash. The test can then keep ActivityController<? extends Activity> and stop importing ADActivity.

The helper probably needs reflection or launcher lookup, so it can throw checked exceptions. That is why the test method declares throws Exception. I still need to check that splash() exists in this class or in AppTestCase, and that Activity is imported. The assertions stay as they are: the first fix is 30.25, and nothing updates the global after destroy.